The SharedPrefsUtils readers carry an unclear "2" suffix: getString2, getBoolean2, getInt2 and getLong2. That sits oddly beside writers such as putBoolean and makes callers stumble. They should be callable as getString, getBoolean, getInt and getLong, with exactly the same behaviour. Every existing call site across the app needs to move to the plain names so the project still builds.

Right now the four readers in SharedPrefsUtils are named getString2, getBoolean2, getInt2 and getLong2. Each opens the named preferences file in MODE_PRIVATE or delegates. getString2 returns null for an absent key. getBoolean2 calls getBooleanWithDefault with false. getInt2 and getLong2 return the caller's default. The suffix carries no meaning, and the plain names pair naturally with putBoolean. I will rename the methods in place and leave each body unchanged, including its AppMethodBeat markers. I prefer this to adding plain-named wrappers because wrappers would leave two names for one behaviour and the suffixed ones would linger.

The risk is overload clashes. I need to check that SharedPrefsUtils does not already declare a getString, getBoolean, getInt or getLong with the same parameter lists. Overloads with a different arity can coexist. Every caller has to switch as well. That includes the permission frequency reads, where a missing time with a default of Long.MIN_VALUE makes the permission due, and the launcher, CTA, rationale, OAID, login, account and lock-pattern code. Other files probably call these methods too, and the compiler will flag any that are missed. Tests should pin down that an absent key yields null, false, or the supplied int or long default under the new names.